In SectionView, the four clickable row modifiers are named modifier, modifier2, modifier3 and modifier4. These names don't say which row each one belongs to, which makes the mapping to onItemClick indices hard to check. Give them descriptive names without changing behavior.

SectionView builds four rows: match, QA, browse and reset. Each row gets its own Modifier.clickable that calls onItemClick(section, n) with n from 0 to 3. The comment above the rows warns that these numbers must line up with the when branches in navigateTo (0 is eliminate, 1 is QA, 2 is browse, 3 is reset). The modifier variables are named modifier, modifier2, modifier3 and modifier4, so a reader has to follow each one down to the row view it is passed to before they can check the index. The generic name modifier also reads like the usual Compose parameter, which is misleading here.

I'll rename the locals after the row they serve: matchModifier, qaModifier, browseModifier and resetModifier. Inlining the clickable straight into each row call would also work. But keeping named locals keeps the index next to a clear label, and that is where the comment's guarantee matters. Nothing else moves. The indices, the row order and the dividers all stay the same. Since these are locals, no callers are affected, and no test should change.